SlideAnimator keeps references to the smart-bar spacer and the title spacer that init receives, but the slide animation never uses them. This leaves dead state that misleads readers about what moves. Drop the unused references. Keep init's signature so callers don't change, and document that the spacers stay in place during the slide.

Today init stores every view it is passed in a field, including smartbarView and titlebarView. As I read it, those two spacers keep their place while the page slides. Only backWhiteView, avatarView, rootView and the stub take part in the animation, so the two fields are written and probably never read. Before deleting them I still need to search the rest of the class to confirm nothing refers to them.

I could also remove the two parameters from init. That would force every caller to change, and the parameters still describe the layout the caller hands over. So I keep the signature as it is and drop only the fields and their assignments. I also widen the Javadoc to say that the spacers are accepted but not animated, so the unused parameters don't look like a mistake. Behaviour should not change. The useful check is that the slide still animates the back icon, the avatar and the root as it did before.